The clickable agreement link span, and the other classes in this module, still depend on helper classes with meaningless short names from the app.binding.adapters package. Examples are a parameter annotation called jw0, a null-check helper called bb0, and a source-mapping annotation called im1. A reader cannot tell what these do without tracing each one. I want these references replaced with the standard Kotlin runtime, AndroidX and utility library equivalents they correspond to. The code should read clearly and be easier to maintain. Click and draw behaviour must stay exactly as it is.

AgreementLinkSpan is a ClickableSpan. Its onClick takes the context from the stored TextView, not from the clicked widget, and builds an Intent for WebActivity. Its updateDrawState sets the stored color and turns off underlining. Right now it guards its parameters with bb0.p(view, "widget") and bb0.p(textPaint, "ds"), and checks the context with bb0.o(context, "getContext(...)"). It marks parameters with @jw0 and carries an @im1 annotation holding an SMAP string. Nothing about these names says what they do.

From how they are used, bb0.p is a parameter null check and bb0.o is an expression-value null check. jw0 acts as a non-null marker, and im1 wraps source-debug mapping data. The natural replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, androidx NonNull and kotlin.jvm.internal.SourceDebugExtension. The message strings and the SMAP payload stay exactly as they are.

I am choosing direct replacement over keeping the short classes as thin delegates. Delegates would leave two names for each concept, and the point is for readers to see the real library call. The same mapping applies in the neighbouring classes. In Ext, m20<tx1> becomes Function0<Unit>, ji.s becomes CollectionsKt.arrayListOf, and com.blankj.utilcode.util.b and f become AppUtils and LogUtils. In CodeInputWatcher the stored action type changes to Function0<Unit>. In JsInteration, bb0.g becomes Intrinsics.areEqual and ix0 becomes Nullable. Because the action type changes in both Ext and CodeInputWatcher, every caller that passes or stores that action needs to switch types together, or the module will not compile. I also still need to check whether any other files import these short classes. Those would have to be converted too before the old helpers can go.

What matters is preserving behaviour. The null checks must still throw on a null view or paint, using the same parameter names in the message. onClick must keep using $textView's context rather than the clicked widget's. updateDrawState must still apply $color with no underline. A test should click the span and confirm the Intent targets WebActivity using the TextView's context. It should also draw the span and confirm the paint gets the configured color with underline off.